The message list model in the message dialog still calls the message listener's old per-severity getters. The listener's API has been renamed, so this code no longer compiles against it. The list should keep showing errors, then critical warnings, then warnings, then advisories, as it does today.

The MessageListModel constructor fills itself from dialog.m_msgListener. It calls getErrors(), getCriticalWarnings(), getWarnings() and getAdvisories() in that order, casts each result to ArrayList<Message2>, and adds each message at a running index i. The listener now exposes the same collections under new names: getErrorMessages(), getCriticalWarningMessages(), getWarningMessages() and getAdvisoryMessages(). MessageDialog itself is moving to these names too, in getErrorPreamble. So the fix is to point the four loops at the new getters. I am not adding compatibility aliases on the listener, because the other callers are already being migrated.

The order of the loops and the running index stay exactly as they are, so the severity grouping in the list does not change. The ArrayList cast stays as well. I still need to check that the new getters really return ArrayList instances; if they don't, the cast will fail at runtime. A test should build a listener with at least one message of each severity. It should then check that the model's elements come out in the error, critical warning, warning, advisory order, and that the total count matches.